The NFC ID-card reading test currently fakes the card tap. It sends a bare ACTION_TECH_DISCOVERED intent straight to whatever screen is on top, so it never checks that the phone's NFC is present and on, or that the NFC reading screen actually asked the adapter to send it tags. The test should set up an NFC-capable phone with NFC enabled. It should then deliver the tag the way Android would, through the NFC screen's own registration. That way a broken NFC setup makes the test fail.

The steps helper already stages a bonded Bluetooth reader for the Bluetooth path, but nothing prepares NFC. In IdCardReaderTest, the NFC scenario builds a fresh Intent with the action and the tag extra and pushes it through callActivityOnNewIntent. That bypasses the adapter entirely. It would pass even if NFCDeviceActivity never enabled foreground dispatch, and even on a phone without NFC. I want a step that describes the phone the way the other steps describe the reader. It should declare FEATURE_NFC on the package manager and tell ShadowNfcAdapter that hardware exists. It should also mark the default adapter as enabled, so the activity probably shows its "hold the card" prompt instead of an error.

With that in place, the test can wait for "请将身份证贴在手机背面". It can then assert that the shadow adapter's enabled activity is the top screen. It can build the delivered intent from the saved intent inside the PendingIntent the activity registered, setting the action and tag on top. This pins down that foreground dispatch is enabled by the right screen and that the tag arrives through the intent that screen supplied. The order matters: the phone has to be set up before the seller screen opens.